The dot indicator for the poster carousel, like the other code around it, calls the carousel library and Firebase through unclear short names such as d_2, e() and d(). Nobody can tell what these calls do. Code that uses these libraries should go through their real public API names, and the dots and carousel should behave the same as before.

Right now RecyclerDotIndicator casts the scroll view's adapter to a class called d_2. In onCurrentItemChanged it calls e() on that class to get the position to highlight, and falls back to 0 when the cast fails or returns null. In updateDots it calls d() to get the dot count, and that count is 0 when the cast fails. So e() has to be the real current position within the wrapped list and d() the real item count. I'm replacing them with InfiniteScrollAdapter, getRealCurrentPosition() and getRealItemCount(). I'm keeping the safe casts and the null fallbacks, so a missing adapter still highlights the first dot and a zero count still adds no dots.

This is only worth doing if every caller moves over at once. HomeFragment and PostersView have to wrap their adapters with InfiniteScrollAdapter.wrap, or the indicator's cast would fail and leave no dots. The scale transformer and the scroll calls (c, a) get their builder and scroll method names too. The Firebase listener classes get the same treatment. HomeFragmentTest should still check that dot 0 starts at 0.75 alpha and that a smooth scroll swaps the real position between 0 and 1.